The subscription gradient text view builds its gradient colours from the wrong place. It imports R from a `ui` sub-package and looks its colours up as dimension resources rather than colours. It should resolve the app's R class and read real colour resources, so the gradient text builds and renders with the intended colours.

Right now SubscriptionGradientTextView imports R from com.lanlevio.document.reader.my.pdf.ui. It passes R.dimen.mtrl_fab_min_touch_target and R.dimen.mtrl_fab_elevation to ContextCompat.getColor. getColor expects a colour resource, so handing it a dimen id is wrong: at best it fails to resolve as a colour, and at worst it reads the wrong thing. The R package path also looks off. I'll import the app-level com.lanlevio.document.reader.my.pdf.R and switch both lookups to R.color with the same names. That keeps the resource names the rest of the code probably expects, and I don't need to invent new ones. The sibling GradientTextView needs the same fix, and it also drops the CompatContext helper in favour of ContextCompat.getColor.

I still need to confirm that colour resources with these mtrl_fab_* names exist in the app's resources. I also need to check that no other file still imports the `ui` R. A useful test inflates the view and asserts that startColor and endColor match the defined colour values.